The ivybush tick procedure can hang the game. When the block above cannot become an ivybush, or the ticking block is not an ivybush, the growth check repeats forever. Each tick should try once to place an ivybush above and then move on.

On a random tick, the procedure runs its growth check when the sum of two Math.random() calls is below 1. It then loops for as long as the block at y + 1 differs from the block at the ticking position, and each pass places IVYBUSH above. Normally one placement makes the blocks match and the loop ends. But if setBlock does nothing, for example at the top of the build height, or if the block at the position is not IVYBUSH, the condition never turns false. The tick thread then spins forever.

The loop body can only ever do one useful thing, so a single `if` with the same condition gives the same growth without the risk. Placing one block per tick matches the intent of random-tick growth. A test should run the procedure where placement above fails, or where the base block is not ivybush, and confirm it returns. It should also confirm that a normal ivybush with air above still grows by one block.